The head-picture upload handler in the "mine" data manager takes parameters whose names do not match what the upload endpoint expects. The second argument is called a user id but is sent as the user name, and the others are generic names like url, sign and dp, which mean primUri, primSign and cutpx on the server side. Callers can easily pass the wrong value. The parameters should be named after the request fields they fill, so the signature explains itself, with no change in behaviour.

Today handleUploadHeadPic(activity, ruleId, userId, url, sign, dp, listener) returns early with onFailure(null, null, null, null) if ruleId, userId, url or sign is empty. Otherwise it clears httpParams and fills "ruleId", "userName", "primUri", "primSign" and "cutpx" from those arguments, adds "projectName" = "headImg", and posts to the saveRuleImg endpoint. The mismatch is mostly userId going into "userName". Anyone reading the signature would likely pass a numeric id where the server wants a name. The url, sign and dp names are also vague enough that callers have to read the body to learn which value goes where.

I am renaming the parameters to userName, primUri, primSign and cutpx so each matches the key it fills. I am not adding a parameter object or a map. That would change every call site, and the problem is naming, not structure. Positions and types stay the same, so existing callers compile unchanged. I should still check each caller to confirm it already passes a user name in the second position, not an id. If one passes an id, that is a real bug, and the rename is what brings it to light.

The guard keeps exactly its current logic under the new names. It still tests primSign twice and never checks cutpx, and I want to look at that separately rather than fold a behaviour change into a rename. A test should confirm that, for given inputs, the outgoing parameters are unchanged. It should also confirm that an empty ruleId, userName, primUri or primSign still triggers onFailure without any request being sent.